The Robolectric tests that run against the in-process API server each set up the server, the HTTP proxy properties and a polling wait loop on their own. The copies have drifted apart. Some use idleFor with a 50 ms step, others idle() with a 20 ms sleep. Some start the server once per class, others once per test. One test also resets the app's singletons and fakes a Wi-Fi network inline. I want one consistent setup so each test starts fresh, gets the same waiting behaviour, and stays short.

In this test, a private static proxyTo sets http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. The two tests first call ApiServer.start(0) and then proxyTo. awaitAnswer loops up to 300 times while results and errors are both empty. Each pass idles the main looper for 50 ms and sleeps 10 ms. The sibling tests repeat the same pattern with their own timings. ShopListFragmentTest also clears the singleton instance fields of UserManager, ConfigStore, LocationStore and AdManager through reflection, and installs a "WIFI" NetworkInfo before launching. This setup is global state that one test can leave behind for the next.

I'll move all of it into a shared TestServer helper in the app's test package. start() launches the server, points the proxy at it, and presumably does the per-test reset of singletons and network. The cart clearing that GoodsListActivityTest did in @Before probably belongs there as well, and I need to check that it ends up there. waitFor(BooleanSupplier) becomes the single polling loop and fails if the condition never holds. This test keeps a static import of proxyTo, so the helper should expose that too.

Here, awaitAnswer becomes a waitFor on "results or errors non-empty", followed by the existing check that exactly one callback fired. Both tests call TestServer.start(). The Looper, shadowOf and Duration imports go away. The other server tests move from per-class @BeforeClass/@AfterClass to per-test @Before/@After, so each test gets a new server. The tests should still pin down the session code 0 on a temporary login, and the server's message reaching the error callback.